The request object that the media operators read has changed how it exposes its context and its output URI path, and the Downloads operator still uses the old accessors. It needs to use the request's current API so the project builds, with Downloads insertion working exactly as it does now.

DownloadsMediaOperator first deletes any Downloads entry with the same name. It then builds the relative path by joining Environment.DIRECTORY_DOWNLOADS with the request's output URI path, stores that on request.relativePath, and calls insertScopedDownload. It reads the context as the request.context property and the path through getOutputUriPath(). The request type now offers the context through getContext() and the path as the outputUriPath property, so all three call sites have to follow. I am changing only the accessors. The delete-then-insert order, the Downloads root, the stored relativePath and the outputFileName!! in the insert all stay as they are. Fixing the mismatch between the nullable name in the delete and the non-null assertion is a separate matter.

The same change is needed in AudioMediaOperator, and probably in every other IMediaOperator implementation and caller of the request, which still need a look. A test should confirm that relativePath is still the joined Downloads path and that an existing entry is removed before the insert.